The load test's task queue is built from commons-collections classes under unclear single-letter names (a package `org.apache.commons.B` with types like `J`, `o`, `A`), and a method also just called `A` is used both to add and to take tasks. Nobody can tell what kind of queue this is or what it guarantees. Rework it to use the library's real, readable buffer classes so the queue's behaviour is obvious and easy to maintain. How the load test prefills and drains tasks must not change.

Right now `LoadTest` holds its queue as an `o`, built as `new J(new org.apache.commons.B.A())`, and calls `queue.A(...)` both to enqueue and to dequeue. From the comments and how it is used, I read `J` as a synchronizing wrapper and the inner `A` as an unbounded FIFO buffer, but the names give no hint. I will use the public commons-collections API: type the field as `Buffer`, build it with `SynchronizedBuffer.decorate(new UnboundedFifoBuffer())`, take with `remove()` and put with `add()`. That keeps the decorated-FIFO structure and does not move to a `java.util.concurrent` queue, which would be a bigger change in behaviour than I want here.

Semantics have to stay the same. `nextTask` stays `synchronized` because the isEmpty-then-remove check is not atomic on its own, and its comment depends on that. `remove()` on an empty `Buffer` throws, so the null check still matters. The commons-collections dependency probably has to be declared in the build under its proper coordinates, and that still needs checking. A test should show that all prefilled tasks run exactly once, in FIFO order, and that every thread finishes once the queue is empty.